In the splash screen's policy text, the two clickable links (user agreement and privacy policy) are attached with the magic number 33 as the span flag. A comment is the only thing saying what that number means. Readers have to look it up, and it is easy to get wrong when edited. The flag should be written in a self-describing way, and the link behavior must stay exactly the same.

The method builds a SpannableString from `content`. It finds `protocolStr` and `policyStr` with indexOf and attaches a ClickableLinkSpan over each one, opening the matching page through WebViewUtils.openUrl. Both setSpan calls pass the literal 33 as the flags argument, with a comment noting that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I want the code to say this itself. So I use the named constant directly, which needs an import of android.text.Spanned. Once the constant carries the meaning, the comment goes away. Defining my own local constant would just duplicate what the framework already names. Leaving the number in place with a better comment still leaves it fragile.

This is purely a readability change. The start and end offsets, the URLs, the titles and the span class all stay as they are. The two calls get the same substitution, so they stay consistent. I am not touching the indexOf lookups. If either string were missing from `content`, indexOf would return -1 and produce a bad range both before and after this change. That is a separate matter. A test, or simply checking the running screen, should confirm that both links still cover exactly their text and open the correct pages.